Asking a distribution's getSumCdf for a k beyond the cached running sums gives wrong answers. Extending the cache shifts the stored sums and restarts the total from zero. Later extensions should continue from the last stored sum and leave earlier entries unchanged.

Today initializeSumCdf always inserts a 0 at index 0 of F and starts sumCdf at 0. On the first call with an empty F and from=1 this works: F[l] holds cdf(1)+…+cdf(l). On a second call, getSumCdf passes F.size()+1. The leading 0 is then inserted again, which pushes every cached sum up one slot, and the new entries are summed from 0 instead of from the last total. So both old and new values are wrong. I want initializeSumCdf to add the 0 sentinel only when F is empty and to seed sumCdf from F[from-1]. Callers should pass Math.max(F.size(), 1), so each new entry lands exactly at the current end of F. The same bug pattern appears in other distribution classes, in both getSumCdf and getFMAX, and they need the identical fix.

A test should check that getSumCdf(1000) followed by getSumCdf(1002) equals the earlier sum plus cdf(1001) and cdf(1002). It should also check that getSumCdf(1) is unchanged afterwards. A simple cdf of 0.5^k makes the expected sums easy to verify.